In the restart and cleanup choice for a job in error, the "Use Expanded JCL" check box does not keep the chosen action correct. Picking step or job restart ignores a box that is already ticked, and repeated ticking and clearing can push the value up by 10 each time. The action should carry an extra 10 exactly while the box is ticked, and lose it when cleared.

Today the step-restart and job-restart branches assign the plain ACTION_STEP_RESTART or ACTION_JOB_RESTART, so a box preset from the job's option is ignored once the user picks a restart. The check box branch does ivAction += 10 on every event, and its own comment admits nothing ever takes the 10 off. The check box is also not among the item listeners registered next to ivJobrestart, ivCleanup and ivDisplaycleanupstatus, so I need to add it there or that branch won't run.

I'd rather derive the value from state than keep counting: the restart branches add 10 when ivUseExpandedJCL.isSelected(), and the box branch rebuilds ivAction as ivAction % 10 plus 10 if selected. That is idempotent, so repeated or out-of-order events cannot drift. It probably relies on the base action constants staying below 10, which is worth checking. Cleanup clears and disables the box, and the recompute then yields the bare base action. A test should preset the job as errored with the option on, expect 10, click the box, and expect 0.